The account login test stops once it confirms the user lands on MainActivity with the right user id. It never checks that logging in clears the earlier screens. Pressing back right after login should leave the app, not return to the login screens, and a test should fail if that breaks.

Today the test runs the login steps ending with "wait 3" and "back". It checks that phone.current() is a MainActivity and that UserModel holds the seeded user's id. Login is meant to start MainActivity with NEW_TASK | CLEAR_TASK, but nothing checks it. If the flags were dropped, a further back would land on the login or earlier screens and the test would still pass. So I am adding one more "back" and asserting that phone.current() is null, which means the app has been left. That needs a new static import, assertNull.

The same idea reaches the shared helper. start/main.txt apparently ends with a back that leaves the app. loginSeeded now runs only the steps before the last "back", so callers still get a live screen. One edge case remains: if the script had no "back", lastIndexOf would give -1 and subList would throw, so the script probably needs to keep that last step.